Many request factories in the shop API never say which HTTP method or field encoding they use. They silently inherit whatever DataRequest or BasicRequest does by default. Explanatory comments even point this out. As a result, reading a factory doesn't tell you what goes over the wire, and any change to the default would quietly change many endpoints at once. Every request factory should state its method and encoding explicitly, matching what each server endpoint expects. The same should hold in the other API interfaces, so that no request depends on an implicit default.

In the shop API, a large group of factories only chain putField calls and stop there. Examples are loadStoreType, loadMerchantInfo, loadStoreDetail, the product and SKU detail requests, loadStoreCollect, the evaluation list, loadRedPackets and the three keyword searches. Nothing in them picks a method, so they go out with DataRequest's or BasicRequest's default method and encoding. One comment above loadStoreType says exactly that and notes that it applies to every field-only request in the file. Neighbouring factories such as loadSupermarketIndex already end with withPostBody, and some in the market API end with withGet. The codebase already has the explicit style; these factories just never adopted it.

The problem is that the default is invisible at the call site. Someone reading loadStoreDetail cannot tell whether shopId travels in the query string or in a body. If the default in the request classes ever moves, every one of these endpoints shifts together without any visible change in this file. I would rather each factory declare its method, so behaviour is visible at the call site and no longer depends on the base class. One alternative is to change the default itself. That would still leave the call sites implicit and would break whichever group currently matches the old default, so I am not doing it.

I can't apply one call everywhere, because the endpoints do not all want the same thing. Most of the field-only requests get withPostBody. These include store type, merchant story, product detail, productSku, toCollect, the cart-related call with cartList, the evaluation paging and redPacket. loadStoreDetail gets withGet. The three keyword searches, which send shopId, deliveryType and keywords, get withPostForm. I still need to confirm each choice against what the server actually reads. For any endpoint where the explicit choice differs from the current default, this changes the wire format on purpose, and that is where a mistake would show up as missing parameters on the server.

There are a few edge cases. In the SKU detail factory, the group id and value id are added conditionally after the chain ends. With withPostBody now at the end of the chain, those later putField calls must still reach the request. That probably holds if the request object is mutated in place, but I need to check. In the keyword search that sends pageNo as a header, the header should be unaffected by the method choice. The same applies to the UserApi collect list, where paging travels as headers and now goes out as GET. Requests built from a constructor body also need attention. These include the multipart image upload, submitVoucherOrder with requestParams, and the withBody(params) factories. They need an explicit method too, and withPostBody must not discard the body they were given.

This is a sweep rather than a local fix. VoucherApi, MarketApi and UserApi contain the same pattern, and the comments describing "no method call, so the default applies" become wrong once the method is stated. I will delete those comments instead of rewording them around a default that no longer matters. The market paging lists go to withGet and the store detail and menu calls to withPostBody. Other API interfaces probably need the same treatment, so I want a search for any factory that still ends without a method call.

A test should build each factory and assert the resulting method and encoding. Concretely, loadStoreDetail should produce a GET with shopId in the query. The keyword searches should produce a form POST carrying keywords. loadStoreType and the SKU detail request should produce a POST body, and the conditional SKU ids should still be present when both are supplied. Ideally a broader check confirms that no factory leaves the method unset, so the implicit default cannot creep back in.